The token refresher and the Retrofit APIs around it declare their reactive return types as `io.reactivex.c0_2`, a name that is unclear and not the standard RxJava single-value type. Callers and readers expect RxJava's `Single`. The declarations should use the standard type so the code is readable and works with ordinary RxJava code, without changing refresh behaviour.

`TokenRefresher` keeps a `@Volatile` `refreshCall`, and the `@Synchronized` `refreshToken()` hands back that in-flight call if one exists. Otherwise it builds a new one from `tokenApi.requestRefreshToken(getMergedHeaders())`. All of these are typed as `c0_2<...>`, an unclear name. A token refresh yields exactly one value or an error, so `io.reactivex.Single` is the right type. I could add a type alias named `c0_2`, but that would keep the opaque name in every signature. Renaming the import and the declarations to `Single` is cleaner. The sharing logic and the operator chain (`.o(Schedulers.b())`, `.k { ... }`) stay as they are. Whether those operator calls resolve against `Single` still needs a look.

`TokenApi.requestRefreshToken` has to return `Single<Response<Void>>` in the same step, or the assignment to `newRefreshCall` stops type-checking. The same swap applies to the upload interface and its delegate, `PlayMapRestfulApi`, and the MAS presenter and forwarder, where `k_2` probably maps to `Observable`. The Retrofit setup probably needs an RxJava call adapter that can produce `Single`, so I need to confirm one is registered. A test should check two things. First, two overlapping `refreshToken()` calls get the same `Single` instance. Second, a completed or failed refresh lets the next call start a new one.